The radio playback service no longer compiles against the newer ExoPlayer release that the rest of the app is moving to. It relies on APIs that release has dropped: the player factory, the default event listener base class, and the old shape of the notification listener callbacks. The service needs to build and behave as before on the new version. That means the notification still keeps the service in the foreground while it is shown, and dismissing it still stops playback. Background radio must not break when the library is upgraded.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance(this, trackSelector). Its PlayerEventListener extends Player.DefaultEventListener. The PlayerNotificationManager is created with a DescriptionAdapter, and a listener is attached afterwards through setNotificationListener. That listener implements onNotificationStarted(int, Notification), which calls startForeground. It also implements onNotificationCancelled(int), which logs and calls stopPlaying(). In the newer ExoPlayer these pieces are gone or have changed signatures, so the service fails to compile. The other activities are being migrated the same way.

For the player, I switch to new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(), which keeps the same track selector. PlayerEventListener becomes an implementation of Player.EventListener. That interface has default methods, so the overrides it already has should still compile, though I need to confirm that each override still matches a method that exists. For the notification, I pass the listener to the manager's creation method instead of setting it afterwards. The callbacks become onNotificationPosted(int, Notification, boolean ongoing) and onNotificationCancelled(int, boolean dismissedByUser).

onNotificationPosted can fire repeatedly. I keep calling startForeground every time and ignore the ongoing flag, so behaviour matches what the service does now. The cancel path still stops playback no matter whether the user dismissed the notification. The ExoPlayerFactory import goes away. The CastPlayer code and the data-source setup need checking against the new version as well. A manual test should confirm three things: the service enters the foreground when radio starts, swiping the notification away stops playback, and player state callbacks still arrive.